Image sharing misbehaves in a few places. Thumbnails built from drawable resource IDs ignore the rule that a non-positive maximum thumbnail size means "no thumbnail", which local images already follow. Thumbnails of wide or tall images come out with distorted proportions, and large images are decoded at full resolution even though only a small preview is needed. When writing a processed image to a temporary file fails, the output stream is left open. Thumbnail handling should be consistent, previews correctly proportioned and cheap to decode, and file handles released on failure.

Three separate problems sit in this utility. On the resource-ID path, `getZoomImage` is called with `thumbImgMaxSize` whatever its value. A comment there even notes that, unlike `handleLocalImgResult`, the value is not checked for being positive. I'll make this path match: when `thumbImgMaxSize` is 0 or less, the thumbnail is null. `ImgStoreUtil.saveThumbBitmap` and `onLoadImgSuccess` then get a null bitmap, which probably matches what the local path already passes. I should still check that both accept null.

In the scaling code, `ratioWidthHeight` is computed as `Math.floor(options.outWidth / options.outHeight)`. That is integer division, floored, so a 1000×600 image gets a ratio of 1 instead of about 1.67, and a portrait image gets 0. Multiplying the capped height by 0 gives a width of 0, and dividing by a ratio of 1 distorts landscape output. Casting to double before dividing fixes the ratio. Separately, setting `outWidth`/`outHeight` on the options does nothing to the decoder, so the bitmap is probably decoded at full size. I'll set `inSampleSize` from the longer side divided by the 400 cap, clamped to at least 1. This is a coarse integer subsample rather than an exact fit, but it bounds memory. The final size still comes from the computed dimensions afterward. I should check that the later decode really uses these options with `inJustDecodeBounds` turned off.

For the temp-file write, `fos.write` or `flush` can throw and skip `close`. Wrapping them in try/finally ensures the stream is closed. `stream` itself still isn't guarded, which is a smaller issue since it is an in-memory buffer. Tests should cover: a zero size on the resource path gives a null thumbnail; a portrait image gets a non-zero width and a correct aspect ratio; and the sample size is 1 for images under the cap.